In the post-class evaluation screen, tapping a picture opens the preview on the wrong image. This happens whenever some earlier picture's file can't be found, and a missing picture after the tapped one even resets the preview to the first image. The preview should open on the picture that was tapped.

Right now the loop over imgs (stopping before the last entry, which is the add tile) records `index = i` when the URL matches the tapped bean. It then resolves the file path and only adds a PhotourlBean when the path is non-empty. Otherwise it shows the toast and sets index back to 0. So the recorded index is a position in imgs, not in photourlBeans. Each dropped picture before the tapped one shifts the preview by one. Any dropped picture anywhere, even after the match, wipes the index to 0.

The fix is to record the match only for pictures that are kept, using photourlBeans.size() just before the add. That value is exactly the tapped picture's position in the preview list. I also drop the `index=0` reset in the else branch. If the tapped picture itself can't be resolved, index stays at its default 0, which is a reasonable fallback. The URL comparison still uses `==`, and I leave it as is. A test should cover a missing picture before the tapped one, a missing picture after it, and a missing tapped picture.